The toast that confirms whether the user allowed Samsung notifications should show today's date in the locale's order with the separator characters stripped. It should use the date helper and toast API the rest of the app calls, so this code path builds and behaves like the others.

Right now showDateToast asks the locale for a best-fit pattern from the "MM/dd/yyyy" skeleton and keeps only the pattern string. It then passes that string through DateUtil.toDisplayPattern before formatting the current time. Finally it builds the toast with the SMToast constructor, in the order activity, 0, content. Other files are changing alongside this one, probably renaming the helper to DateUtil.removeDateSeparatorChar and moving toasts to the SMToast.makeText factory, so this call site has to follow.

I'll keep the locale-driven pattern and just route it through removeDateSeparatorChar. The comment above dateFormat should name the new helper. The toast becomes SMToast.makeText(activity, content, 0), where content now comes before the 0 duration. The formatted string and the allow/deny resource choice stay as they are. A test should check that the formatted date contains no separators, that day-first locales keep their order, and that the right string resource is chosen for each value of isAllow.